Several public methods on the AdManager singleton have names that say something other than what they do. Calling setAgeRestricted shows a rewarded video, or an interstitial in its place. resumeAds dismisses the banner. setUserId applies the ad waterfall config, setUserKey passes on the icon config, and the start-up entry point is called init3. Callers and tests need comments to explain each call, which is easy to get wrong. Every method should carry a name that describes what it does, and its current behaviour should stay as it is.

Today the tests only make sense because of their trailing comments. In the rewarded-video test, setAgeRestricted("p1") carries the comment "showRewardedOrInterstitial". It then produces "interstitial displayed p1", "rewarded p1", "closed p1" and "interstitial hidden p1" on the JS side. In the banner tests, resumeAds() is tagged "dismissBannerAd" and empties the container. In the config test, setUserId takes a JSON waterfall: it resets the per-unit counts, logs "priority […]", and applies only once. setUserKey logs "icon config […]". GameApplication starts AdManager through init3(this). None of these names says what the method does. This is the whole problem: the behaviour is fine and the names are wrong.

I plan to rename each method after the job it does. The new names are init, showRewardedOrInterstitial, hideBannerAd, applyAdConfig and applyIconConfig. Once they exist, the test's "showRewardedOrInterstitial" comment says the same thing twice and can go. I considered keeping the old names as thin forwarding aliases. I decided against it, because the old names would keep suggesting behaviour that doesn't exist, such as age restriction or resuming ads. A clean rename lets the compiler find every caller.

This is a rename only, so the method bodies stay as they are. I still need to update every call site. GameApplication's start-up call is one of them. There are probably others: a JS bridge or other classes may reach AdManager by name. I need to search for each old identifier to find them. The setUserId and setUserKey names deserve extra care. Other SDK helpers may define real methods with those names, and those must not be touched by mistake. I also need to check whether anything calls these methods by reflection or by a string name, because the compiler would not catch that.

The existing tests already cover the behaviour, so I'll keep their assertions exactly as they are and only switch them to the new names. The rewarded path with no rewarded unit must still emit the same four JS events in the same order. Hiding the banner must still leave the container with zero children and give "banner displayed", "banner hidden". Calling init must still log nothing starting with "init" when the adapter list is empty. The first config call must reset counts for units 2 and 3. The second call must leave unit 4 at -1. The icon config must still be logged. If every assertion still passes, the rename changed no behaviour.